In the AppDriver broadcast receiver, the per-instance referrer field is named in all caps as if it were a constant, though it changes on every broadcast. That misleads readers and breaks Java naming conventions. The field should follow ordinary camelCase naming, and the receiver's behaviour must stay exactly the same.

Today `AppDriverReceiver` keeps a private, non-static, non-final String called `REFERRER`. `onReceive` sets it from the intent's "referrer" extra and logs it under the "[REFERRER]" tag. When it is neither null nor empty, it passes it to `AppDriverUtil.track`. The all-caps name suggests a static final constant, which it is not. That is the only problem here. The logic is fine, and this fits the wider naming cleanup going on elsewhere in the project.

I'll rename the field to `referrer` and update every use inside `onReceive`. The log tag string "[REFERRER]" stays as it is, because it is output text and not an identifier. One could argue the value should be a local variable, since it is only read within `onReceive`. I'm keeping it as a private field, though, so the change stays a pure rename with no structural effect. The field is private, so no other code should refer to it. A test should confirm three things: a non-empty referrer still reaches `track`, and a null or empty one does not.